The codebase still reaches app metadata through the `AppInfo2` utility. Config classes, passport, messaging, self-stock and the launcher should all read version, channel and debug information from the single `AppInfo` class, so there is one source of app info.

In AppConfig, `VERSION_NAME` and `BIG_VERSION_NAME` are static finals. They are filled from `AppInfo2.getVersionName()` and `AppInfo2.getCleanVersionName()` when the class loads, and the comment says they are baked into the format constants after that. My job is to repoint the import and both calls at `com.elveza.android.util.AppInfo`. I keep the same method names, so nothing else in the file should need to change. I'm not adding a wrapper or alias. The call sites are simple static calls, and a plain rename across all callers keeps things clear.

This is a cross-cutting rename, so every user has to move together. That includes TradeGlobalConfig (one of its calls is fully qualified), MessageSource, PassportDynConfigManager, SelfStockManager, ServiceMessageFragment, ContainerModule and LauncherApplication. The class-load timing matters here. LauncherApplication calls `AppInfo.setDefaultVersion` before LogEventReporter and CacheDbHelper read the version back. If AppConfig loads earlier than that, the constants would freeze a default value, so `AppInfo` probably needs to keep the same initialization order. A test should check that after startup, AppConfig's version-derived constants match the configured version name.